The calendar view file still imports DataRequester, DaySelectedListener and PageSelectedListener from app.calendar.render2. Those interfaces now live in the daygrid package under different names, so the file fails to build. It needs to compile against the new location without changing its behaviour.

Right now the file imports DataRequester, DaySelectedListener and PageSelectedListener from app.calendar.render2, next to CalendarDrawer, GridPosition and the other render2 types it still uses. The three listener and requester interfaces have moved into the daygrid package. Two of them were also renamed, to CalendarDataRequester and DaySelectListener, so the old imports no longer resolve. A sibling file is going through the same kind of move, with CoolTheme and WarmTheme going from themes to theme.variant.

I could rename every use of those types in the body. I'd rather import the new names under the old ones with import aliases: CalendarDataRequester as DataRequester and DaySelectListener as DaySelectedListener. That keeps the rest of the file untouched and the change small. PageSelectedListener kept its name, so it only needs the new package. The other render2 imports stay. I should still check that the method signatures of the moved interfaces match what this file calls or implements, especially on the renamed ones. A build, plus a test that selects a day and turns a page, would confirm the listeners still fire.